When the login screen is closed while the 60-second SMS code countdown is still running, the countdown keeps ticking and touches the screen's views after it is gone. This can crash the app or leak the destroyed screen. The countdown should stop when the screen is destroyed.

Right now `countdown()` builds a `CountDownTimer` as a local variable and starts it. Its `onTick` updates `binding.tvGetCode`, and `onFinish` does the same. Nothing keeps a reference to the timer, so `onDestroy` can't stop it. `onDestroy` only cancels the OkGo requests tagged with the activity. If the user leaves mid-countdown, the timer's callbacks keep firing against a dead activity's binding. The anonymous inner class also holds the activity in memory until the timer runs out.

I'll promote the timer to a field and cancel it in `onDestroy`, next to the OkGo cancel and before `super.onDestroy()`. It needs a null check because `countdown()` may never have run. Each call to `countdown()` creates a new timer, so the field ends up holding only the latest one. I should check whether `countdown()` can be called again while a timer is still running. If it can, the older timer would be left uncancelled. A test should destroy the activity mid-countdown and confirm that no further ticks reach the binding.